In the reviewed posts list, if loading the next page fails or comes back unsuccessful, the page counter has already moved forward. The following scroll then asks for the page after the one that failed, so posts get skipped. A failed load-more should be retried at the same page.

In ReviewedFragment, the load-more path bumps `page` before it fires the request. The success branch of the callback appends `response.body().data.pp` to `posts` and notifies the adapter. When the response is not successful, or `onFailure` runs, the code only refreshes the empty view and the counter stays advanced. The next load-more then fetches one page too far, and the page that failed is never shown. My fix is to step `page` back by one in both of those paths, and only when `page > 1`. That guard keeps a failed first load or a failed refresh from pushing the counter below the first page, which is presumably 1.

Rolling the counter back in the callback is the smaller edit. The other option is to increment only after a success, but that would mean reworking how the request URL is built from `page`. I still need to check whether the refresh path resets `page`, and whether an in-flight load could overlap a refresh and decrement a counter that has already been reset. A test should fail page 2 and then check that the next request asks for page 2 again.